The option T-quote fragment, like several other quote and stock-detail fragments, is very hard to read and maintain. Its JSON reply objects use types named `d_2` and `a_2` and are read with calls like `a("2")`. Its host activity, resources and visibility checks go through bare calls like `d()`, `e()`, `h()` and `j()`. Nobody can tell what these mean without digging. I want these spelled out with the ordinary JSON object and array types and the standard Fragment accessors. Behaviour must not change: order replies, error dialogs, entrust numbers, orientation and colours should all work exactly as they do now.

Today the fragment handles trade replies from a bundle. For function 6021 it casts `jData` to `d_2`. On a negative error number it shows a confirm dialog with the text from `jData.a("2")`. Otherwise it reads the entrust number from field "65" of the first element of the `a_2` array under "data". That number stays empty when the array is missing or empty. For 56005 it passes the object to `processPopWindow`. Elsewhere it calls `d()` to set the requested orientation and to load drawables. It calls `e()` for colours and `getIdentifier`, `h()` before recolouring a popup row, and `j()` to decide between portrait and refreshing. From how they are used, these are clearly the host activity, resources, isAdded and isHidden. The JSON types are clearly an object and an array with string access by key. The names themselves give no hint of any of this.

The fix is to use the real names. For the JSON side that means `net.minidev.json.JSONObject` and `JSONArray`, with `getAsString` for keyed string reads. For the fragment side it means `getActivity()`, `getResources()`, `isAdded()` and `isHidden()`. I could keep the short forms and only add comments, or wrap them in local helper methods. That would leave two vocabularies in the code and still hide what type actually travels in the bundle. Using the library and framework names directly makes each cast and call say what it is.

The main risk is the casts. The bundle's `jData` is produced elsewhere. If the producer still puts in an object of the other type, the new `(JSONObject)` cast throws at runtime instead of failing at compile time. So I need to check that the trade and HQ data managers put a `JSONObject` into the bundle. I also need to check that `processPopWindow` and `parseHQTrendData` accept `JSONObject`. The other fragments, `MyStockFragment`, `FuturesDetailFragment` and `StockDetailFragment`, need the same treatment so that the types line up across the project. `MyStockFragment` also has a bare `a(intent)` that is really `startActivity`.

I also need to confirm that `getAsString` matches the old `a(...)` behaviour for missing keys and non-string values. It probably returns null for an absent key and the string form otherwise. A null entrust number would then format differently in the "委托编号" message, so I'll check that. The null checks on the array, its size and its first element stay as they are.

On the Android side, `getActivity()` can return null once the fragment is detached. That is no different from what `d()` did, so I'm not adding new guards here. Only the popup adapter already checks `isAdded()` before touching resources, and that check stays in place. The orientation rules keep their shape. Portrait applies when `pageMode == 21` or the fragment is hidden, and sensor applies otherwise. In the mode-switch handler, portrait applies for `pageMode == 20` and sensor applies otherwise. The sort icons and header column setup load the same drawables.

A test should pin down the 6021 path. A negative error should show the dialog text from key "2". A normal reply should take "65" from `data[0]` and fall back to an empty string when "data" is absent or empty. A 56005 reply should reach `processPopWindow` unchanged. Hidden versus visible state should select portrait versus sensor orientation and control whether subscriptions refresh. A build check across all touched files should confirm that none of the short names remain.